The calendar observer that handles the getCalendar response no longer lines up with the calendar activity. The activity's nested callback class and the fields the observer writes have been renamed, covering the stored month data, the ganzhi date text view and the event-day list. The observer still uses the old names, so the build breaks. Bring it back in line with the activity while keeping its behaviour exactly as it is: the same ganzhi text, the same event days, the same dialog and the same toasts. Its constructor should also accept the general calendar callback type, the same way the air-index observer now does.

The observer keeps a single field, `target`, declared as `CalendarCallback`, but its constructor only accepts `WeatherCalendarCallback`. Every use of `target` casts it back to that nested class and then reaches into `callback.activity`. In `onNext`, when the code is 1, it stores `calendar.getData()` in `calendarData`. It then finds the entry whose `getDate()` equals today formatted as yyyy-MM-dd and writes its ganzhi year, month and day into `ganziText`. Next it fills `eventDays` with every entry whose solar term or lunar festival is not the empty string. If that list is non-empty, it shows an `AdStrategyDialog` on `RequestApplication.currentActivity`. A non-1 code and `onError` both show a toast on the activity.

The calendar activity has been reworked, and none of those names exist there any more. The nested callback is now `CalendarDataCallback`. The fields are now `recentData`, `ymdText` and `dataList`. So the observer has to follow: the import, each cast, and each field access. The logic around them does not change. I keep the same today-match-then-break loop and the else-if that adds an entry only once when both its solar term and lunar festival are set. The dialog parameters (`CHECK_DATE`, "wf_check_date_video", true) stay, and so does the "数据请求失败，请检查当前网络" error toast.

For the constructor I could keep it narrow by just renaming the parameter type to `CalendarDataCallback`. That would keep the compile-time promise that the casts succeed. Instead I am widening it to `CalendarCallback`, the declared type of the field. This matches the change to `AirIndexObserver`, which now takes `AirIndexCallback` in its constructor, so both observers get built the same way from their callers. The catch is that the guarantee moves from compile time to runtime. A target that is not a `CalendarDataCallback` now only fails when `onNext` or `onError` runs its cast. I am rewriting the class comment to say that the target must be a `CalendarDataCallback`, rather than claiming the constructor enforces it.

The edge cases carry over unchanged, and I am keeping their comments. If no entry matches today's date, `ymdText` keeps its old text. Entries with a null solar term or null lunar festival still count as events, because `"".equals(null)` is false. The dialog is still anchored on `currentActivity` and not on the calendar activity. The inner `code == 1` check repeats the outer one, so its else branch cannot be reached. I am leaving that as it is, since this is an alignment and not a cleanup.

Other places have to change with this. Wherever the activity builds this observer, it probably needs to pass its `CalendarDataCallback`; that call site still needs a look. Any other code that still reads `calendarData`, `ganziText` or `eventDays` has to move to the new field names. The neighbouring changes follow the same pattern: the air activity now goes through `AirIndexCallback`, and the weather fragment now calls `WeatherPresenter.instance.queryWeather`. I should build the whole module, not just this file.

A test should feed `onNext` a `CalendarInfo` with code 1 and entries that include today's date. It should check that `recentData` holds the data and that `ymdText` shows the ganzhi year, month and day joined with 年, 月 and 日. It should check that `dataList` contains exactly the entries with a non-empty solar term or lunar festival, each only once, and that the dialog appears only when that list is non-empty. A second case with no entry for today should leave `ymdText` unchanged. A non-1 code should produce the message toast, and `onError` should produce the network toast.